Each Robolectric test class repeats the same setup: opening the home screen, idling the main looper, and resetting process-wide state after each test. The copies have drifted, so some tests skip parts of the cleanup and leak state into later tests. One shared definition is wanted, so every test starts clean.

Right now HomeTest has its own @After that clears only TaggedWrapper.instance. It also has a static home() that builds HomeActivity with an explicit Intent and then idles the main looper. FloatingTest additionally clears AiSound.lastPath and stops the sound. VoicePackTest clears FileProvider's sCache roots instead. Each test gets its own application and files folder, but these values are static and live in the process. So a test that skips one reset can pass stale settings, cached file roots or a playing sound to the next test. The helpers are duplicated too: idle(), row() and home(), where FloatingTest's openHome() uses no Intent.

I'll move all of this into an abstract base class. Its single @After resets everything any test touches. It also resets StatService.started, which no test cleared before. It holds idle(), await(), home() with the splash-style Intent, and row(). Inheriting is cleaner than having each class call a static helper from VoicePackTest. HomeTest then extends it and drops its own copies. Its tap() keeps working through the inherited idle(). Existing tests should pass unchanged whatever order they run in, and that order-independence is what matters to verify.